The pay screen's order-info request sends only the product and, when continuing, the online order. It never tells the backend the product's name or price as the calling job states them. The backend therefore cannot name or price the order the way the caller intends. The request should carry both, with the price falling back to the amount when no price is given.

Today the fragment builds an OrderInfoRequest from the pay parameters. It sets productId, and when an online order id is present and orderType is 1, it also sets the online order and server ids. The request type already has productName and a float price, and its URL builder adds them only when the name is non-empty and the price is above zero. So the fragment just has to fill them from param. Some callers probably set only amount, not price, so I take price when it is positive and amount otherwise. If both are zero or less, buildUrl leaves the parameter out, which is the behaviour it has now.

I'm also moving the order-info response handling into its own callback class. That class dismisses the progress dialog, then either calls loadDataToView on a parsable answer or calls retryLoadOrderInfo on a bad answer or an HTTP error. Both methods are private now, so I make them package-private instead of keeping an inner class; the fragment's other call sites still need a look when I wire in the new callback. A test should check that product_name and price reach the URL, that amount is used when price is zero, and that a non-status-1 reply leads to the retry dialog.